The language list's selected-row tick reads `languageInUsage2` from the keyboard settings, a name that does not match the `languageInUsage` setting the keyboard and tests use. The tick should follow the active language under its real name, so the list and the typing keyboard agree.

The adapter marks a row when `selectedLanguageList[position] == prefManager.languageInUsage2`, and its class comment names the same property. The settings class is being rewritten around readable preference delegates with properties like `keyIconBgResource` and `languageInUsage`, and the new tests write and read `languageInUsage`. So the tick has to compare against `languageInUsage`, or it would follow a property the tests and keyboard never touch. I'll keep the `==` comparison, so `LanguageModel` equality still decides the match. The settings test shows a stored language surviving a new `KeyboardSettings` instance, so a fresh model read back should still compare equal to the list entry.

The icon picker has the same problem with `keyIconBgResource2`, and I'll rename that in step. I still need to search for any other `…2` reads of these properties. A test should set `languageInUsage` to one of the listed languages and check that only that row gets `Drawables.languageSelected`.